Several screens cast goods image entries and map values to String even though the getters already hand back strings, for example the first goods image on the order success screen. The redundant casts clutter the code and hide what the getters actually return. They should go without changing behaviour.

On the order success screen, the first entry of orderInfo.getGoods_image() is cast to String before it goes to GlideImgManager.glideLoader, with loading_img used as both the placeholder and the error image. The same explicit cast appears in SalesReturnActivity, ReturnDetailsActivity, ReadyOrderActivity and ModifyInvoicePresenter. Those call sites pass the value with no cast once they are cleaned up, so the getters (and the map in the presenter) probably already carry String element types, which makes each cast a no-op that only adds noise. Dropping the casts leaves the calls and their arguments otherwise the same, so I do not add a helper or change any signatures.

The empty-list case stays as it is. get(0) is still called with no guard here, just as in SalesReturnActivity, while ReturnDetailsActivity keeps its isEmpty check. Other similar casts may exist elsewhere and still need a look. There is no new behaviour to test, so a clean compile is the check.